The view models now expose their UI state as LiveData rather than StateFlow, so the tools screen (and the other Compose screens) no longer line up with them. The tools screen should observe that state and keep recomposing whenever the view model publishes a new one.

Today `toolsScreen` reads `model.uiState.collectAsState().value`. That only works while `ToolsViewModel.uiState` is a StateFlow. With the state now held in LiveData, the natural Compose counterpart is `observeAsState` from the runtime-livedata package. I am swapping the import and the call rather than wrapping the LiveData back into a flow, because that keeps every screen on the same pattern: the download-file, species-search and account screens get the identical swap. Those screens also move to property-style access and call the coroutine classes directly. The `exportJson` import is no longer needed here, so I drop it.

The main edge case is that `observeAsState()` yields null until the LiveData holds a value. `uiState` in this screen can therefore be null on the first composition, and whatever reads it below has to tolerate that. I still need to check that the runtime-livedata dependency is on the build path. A test should pin down that the screen recomposes after the view model posts a new state, and that it renders without crashing before the first value arrives.